The hand-kept view binding classes use a scattered mix of in-house helpers for the binding interface and for child lookup. Package and method names differ from file to file. BottomSheetSelectItemBinding is one of them. All of these classes should move to the standard AndroidX view binding API, so they match what the build tooling expects and stop depending on ad-hoc helpers.

BottomSheetSelectItemBinding already implements ViewBinding, but it takes that interface from the x package. In bind it looks up selectItemBottomSheetConfirm and selectItemBottomSheetWheelPicker through ViewFinder.findView and casts the results. The sibling binding classes are inconsistent. Some implement BindingRoot, RootViewBinding or RootBinding from the x or shared packages. Others call findChildView, findChildViewById or findChildById. The cause is drift across hand-maintained helpers, not any difference in behaviour. I standardize on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding another shim would only extend the drift.

For this file I swap the two imports and both lookups, and I keep the casts. The missingId block and the null checks that break out of it stay exactly as they are. One point needs checking: ViewBindings.findChildViewById walks the children of rootView. If the old findView also matched the root itself, lookups could behave differently. Neither id here is the root, though, because the root LinearLayout is cast directly from rootView. The build also needs the viewbinding dependency, and the x and shared helpers can probably be deleted once nothing uses them. A test should inflate the layout, bind it, and check both fields. It should also check that a missing id still throws with the resource name.